The login tests no longer reflect how a person actually signs in. On the area screen they tap "next" straight away without choosing a country, although a real user has to pick one from the country list first. The passwords they set during the first-login and reset flows are short ones that the app probably no longer accepts. The tests should walk through the real flow: open the country list, pick China (+86, matching the seeded phone numbers), return to the area screen, and set passwords the app accepts. Only then are they worth trusting.

Right now the login flow in this test class opens the splash screen, follows the redirect to LoginActivity and then to LoginAreaActivity, and immediately clicks tvNext. Nothing ever touches layoutArea, so SelectAreaActivity is never opened and no country is chosen. The shared click helper is about to refuse disabled views. If tvNext stays disabled until an area is picked, which is probably the case, this shortcut will fail outright. Even if it doesn't, the test would be checking a path no user can take. The two set-password tests type "new123" and "xyz789", which are probably too short for the app's password rules now. I'll use "newpass123" and "xyzpass789" and update the matching assertions against the server's stored teacher passwords so they agree.

The picker is started for a result, so the next helper isn't enough. The base class is gaining nextForResult, clickRow and backWithResult. I'll click layoutArea, open the picker with nextForResult, tap China's row, and hand the picker's result back to the area screen before pressing tvNext. I could hard-code a row index, but the country list comes from CountryAreaCodeUtil.getCodeList(), and a fixed number would break silently whenever that list is reordered. So chinaRow() searches for the code "86" and throws an AssertionError if it is missing, which fails loudly instead of picking the wrong country. The RecyclerView puts a refresh header at adapter position 0, so the row to tap is one past the list index. That offset is the easiest thing to get wrong, and the comment on chinaRow() should say so.

clickRow lays the list out at a fixed size so the view holder exists. If China sits far enough down that its row is not laid out within that height, the helper's assertNotNull will report it. For now I expect it to be found, but this still needs a look if the list grows. The phone typed later keeps stripping the prefix up to '-', and that matches picking +86 explicitly.

The screenshot walkthrough in AppStart follows the same login steps, so it gets the same country-picking steps and its own copy of chinaRow(). The tests should pin down several things. The area screen must actually receive the picker's result. backWithResult asserts that the picker is finishing, so a tap that never selected a country fails there. tvNext must be enabled once China is chosen, and the new passwords must be the ones stored on the server.